The names in the application options class no longer match what they hold. The field exposed through getFileUploader actually holds a LocationService that gives coordinates and permission callbacks. The "station name" is really the server name saved under the server_name preference and passed to FileUploader. The matching comments and parameter names elsewhere are just as misleading. Callers should be able to read these names and know what they get.

AppOptions lazily builds a LocationService from appContext but hands it out through getFileUploader. It also has a separate public serverClient field that really is a FileUploader, so two members look like they do the same thing. GPSCheckActivity, WorkerActivity and TripTest call getFileUploader() only for getLatitude, getLongitude, addListener, removeListener, onPermissionGranted and onDestroy, which are all location concerns. UserParamsActivity stores the value from setStationName under R.string.server_name and builds new FileUploader(options.getStationName()), so the "station" is plainly the server.

I'm only renaming. The field and accessor become locationService and getLocationService, and the pair becomes serverName with getServerName and setServerName. Behaviour stays the same: the lazy creation and its onCreate precondition, the preference key, and the FileUploader rebuild. Every caller has to move to the new names. While I'm there I'll fix the stale comments: the one in saveWorkerPreferences, the request-code comment in WorkerActivity, and the field/value parameters of FileUploader.upload, which feed setBasicAuth and are really login and password. A quick search for any leftover getFileUploader or StationName uses is worth doing. TripTest's location assertions should keep passing unchanged apart from the accessor name.